The info widgets store their state through a project-local state definition, WidgetStateDefinition, instead of Glance's standard preferences-backed one. We want them to use the stock Glance state definition, so widget state works the way Glance documents it and no longer depends on an in-house wrapper.

InfoGlanceWidget is the abstract base for the info widgets. Today it sets stateDefinition to unnamed.WidgetStateDefinition. That local object probably only duplicates what PreferencesGlanceStateDefinition already provides. Other parts of the project are moving the same way: LeCapPlacesWidget switches to the Glance definition, and elsewhere local helpers give way to Dispatchers.IO, viewModelScope and Pair. So I replace the import and point stateDefinition at PreferencesGlanceStateDefinition. Because subclasses inherit the override, they all pick it up and none of them needs its own change.

The main risk is where the data lives. If WidgetStateDefinition used a different file name or serializer than Glance's default, state saved by existing widgets would not carry over. I need to check that before assuming it is a drop-in swap. I also need to check that callers such as WidgetUpdater still read state as Preferences. Once nothing references WidgetStateDefinition, I can delete it. A test should confirm that a widget updated through updateAppWidgetState still renders the saved values.